In AdPaidEventBinder, the interstitial and rewarded branches are harder to read than they need to be. Each copies a field into a one-off local variable just to null-check it and attach a paid-event listener. The catch variables are numbered inconsistently (e2, e3), and two imports exist only to type those locals. I want these branches to read plainly and consistently, with no unused imports left behind. Behaviour must stay the same: attach the listener when the handle is present, skip it when null, and log "#007 Could not call remote method." on RemoteException.

Two branches of the switch in AdPaidEventBinder use locals that add nothing. The interstitial branch, case 2 judging by the break before case 3, copies interstitialImpl.adManager into an AdManagerHandle local. The rewarded branch, case 3, copies rewardedAd.delegate into a local typed as sp. Each branch then null-checks the local and calls setPaidEventListener with a new PaidListenerBridge wrapping its tracker. Those locals are the only reason AdManagerHandle and the unclear sp type are imported. The catch blocks name their exceptions e2 and e3, which suggests other variables that do not exist in these blocks.

My plan is to drop the locals, null-check and call through interstitialImpl.adManager and rewardedAd.delegate directly, and name both exceptions e. The AdManagerHandle and sp imports then become unused, so I remove them. PaidListenerBridge, AdLogger and the other imports are still used and stay. The existing comments still describe the code correctly: a null handle means no listener and no log, and the delegate path is reached only when it is non-null. So I keep them. The odd `if (false) throw (RemoteException) null;` guard stays, because it is what lets the catch clause compile.

One thing changes in substance: each field is now read twice, once for the check and once for the call, instead of being snapshotted. If either field could be reassigned to null from another thread between those reads, the result would be a NullPointerException, which the RemoteException catch does not handle. I need to confirm how adManager and delegate are assigned before relying on this. A test should cover both cases for each branch: a non-null handle gets a listener wrapping the right tracker, and a null handle gets no call. It should also check that a RemoteException is logged with the "#007" message.